When loading an order fails in FavoriteActivity, the "Загрузка" progress dialog stays up forever and the screen shows nothing, so the user is stuck with no explanation. A failed load should close the dialog, tell the user the request failed, and leave the screen. Also, rotating the device mid-load should not leave the dialog's window behind.

Right now the getInBackground callback for the "Order" query only handles success. When e is null it cancels the dialog and calls onLoadingFinish. On an error it does nothing, so the ProgressDialog opened with ProgressDialog.show stays on screen and no fields get filled. I'll add an else branch that cancels the dialog, shows a long Toast with R.string.request_failed, and calls finish(). I'm not retrying in place, because the screen has nothing to show without the object, and the other detail screens (OrderActivity, AdActivity) are getting the same treatment. That keeps all of them consistent.

The second case is a load still running when the activity is destroyed, for example on rotation. The dialog would then stay attached to a dead window. I'll override onDestroy so it dismisses the dialog when it isn't null, and do that before calling super. The null check matters because the dialog may never have been created on this path. A test should force the query to fail and check three things: the dialog closes, the toast appears, and the activity finishes. It should also destroy the activity mid-load and confirm no window is left behind.